On a phone whose language is set to German, the withdrawal screen's confirm button may show the amount that will arrive formatted for that locale, e.g. "10,0" instead of "10.0". The Chinese button text should always show the amount with a dot, whatever the device locale.

On the withdrawal screen, typing into shande_save_amount updates the shande_save_btn label to read "确定（实际到账…元）" with the computed arrival amount. Probably the amount is formatted through a locale-sensitive path, such as String.format without an explicit Locale or a default-locale number format. Under Locale.GERMANY that would give "10,0". That mixes a German decimal comma into Chinese text and probably disagrees with other amounts on screen, like the "20.0" total the existing test checks. The fix probably belongs in the activity's formatting call, either pinning a fixed locale or using plain String.valueOf on the double, which is locale-independent. It still needs a look there.

The test should open withdrawal from a wallet holding 20 and type "10". It should then assert the exact button text "确定（实际到账10.0元）", which pins both the value and the dot separator. Locale.setDefault is process-global, so the test must restore the previous locale in a finally block, or other tests could break. Locale.GERMANY is a good pick because it uses a comma as the decimal mark.